After an inline create in a flow page's table, picking a different row does not reliably make that row the current one in the bound iterator. Master-detail views and later actions then act on the wrong record. After a create, selecting a row in the table should make exactly that row current, so that what the user sees matches what the model works on.

Inline create on the stores table adds a row and moves the iterator's currency to it. A later SelectionEvent on the table has to move currency to the row the user clicked. The rows shift after an insert, so the row key the table resolves at a given index may not map back to the same iterator row. I suspect the selection listener or the key-to-row lookup still works from state captured before the create. I want the fix to resolve the selected key against the collection as it is now. I don't want to reposition by index, which would only hide the problem. I still need to find where the table binding handles selection and check how it resolves keys once a new row exists.

The test should go through the real component path. First it clicks the create button under "stores:_ATp:create". Then it takes the row key at index 2 of "storesTbl" inside host.within, because row keys only mean something in the table's context, and resets the row index to -1 afterward. It queues a SelectionEvent going from an empty key set to that key and runs invokeApplication. Finally it asserts that the current row of the "Rows" hierarchy binding's iterator has Name "Ben". Index 2 is past the inserted row, so the test catches an off-by-one or a stale key.